The key-set view over ArrayMap is hard to read and maintain because it reaches into the map through members with unclear one-letter names: a count field and short methods for key lookup, key-at-index, removal by index, and bulk contains/remove. Anyone reviewing the Set contract code has to guess what each call does. I want this view to talk to the map through clearly named operations that say what they do, such as the count, the key at a position, a key's index and removal at a position, with identical behaviour for every Set method.

Today ArrayMapKeySet implements Set by calling straight into its backing map. It reads the map's count through the field c. It gets the key at a position with h(i), finds a key's index with e(obj), removes an entry by index with j(i), and hands containsAll and removeAll to m and n. The logic is sound, but nothing in those names says what they mean. The class comment even describes size as "the map's c". The sibling classes lean on the same members: ArrayMapValues uses a, l and j, and ArrayMapIterator uses h, l and j. So the problem is not local to this file.

My aim is to swap each of these for a descriptive equivalent. That means size() for c, keyAt for h, indexOfKey for e, removeAt for j, and containsAll and removeAll for m and n. The meaning of each call must stay exactly the same. I prefer calling size() over keeping a renamed field. The iterator and values view are moving to size() at the same time, and a method keeps the map's internals out of this view. The map type has to expose all of these methods with the same semantics as the old members. I still need to check that it does, and that size() really just returns the count that c held.

Behaviour I must keep intact starts with retainAll. It walks indices from the top down, so a removeAt never shifts an entry it has yet to visit. It reports a change by comparing the size before and after. In remove, a negative index from indexOfKey means the key is absent and the method returns false without touching the map. In equals, the size check and containsAll stay wrapped in the catch for NullPointerException and ClassCastException. hashCode still sums key hashes with null counted as 0, which keeps it independent of order.

toArray(Object[]) needs care because it reads the count several times. If the given array is shorter than size(), a new array of the same component type is created. Keys are then copied into slots 0 to size()-1. If the array is longer, only the slot at index size() is set to null. Nothing in this method changes the map, so repeated size() calls give the same value a single field read would. The unchanged comments in retainAll, hashCode and toArray still say c and h(i). They probably deserve a later pass, since they will no longer match the calls beside them.

Beyond this file, ArrayMapValues and ArrayMapIterator move to the same names. The iterator's own overrides become elementAt and removeAt, and its ArraySet branch uses valueAt and removeAt. Any other caller of the old one-letter members will fail to compile once those members are gone. I should search the project for remaining uses rather than assume these three classes are the only ones.

A test should pin the observable contract rather than the names. It should check that size() on the key set matches the map after puts and removals, and that remove of a missing key returns false and leaves the map alone. retainAll should return true only when at least one entry was dropped, and should keep exactly the keys in the collection. toArray with a larger array should fill the keys, null the slot at index size(), and leave later slots untouched. Finally, equals and hashCode should agree with a HashSet holding the same keys, including a null key.